Several settings fragments, and the host detail activity, name their local AsyncTask variables with the "m" prefix used for member fields (mSendTask, mQueryHostTask). This misleads readers into thinking the task is a field that can be cancelled or checked elsewhere. The locals should be named as plain locals.

In SetTimelyFragment.send(), after checkAndReset() runs on the UI thread, a local AsyncTask named mSendTask is created and immediately started with executeOnExecutor on THREAD_POOL_EXECUTOR. Nothing keeps a reference to it beyond the method. The "m" prefix is the convention for instance fields, so a reader may go looking for a field that does not exist. I want to rename it to sendTask and change nothing else. The task body, the executor and the (Void[]) null argument all stay as they are.

I could instead promote the task to a real field so it could be cancelled on teardown. That would change lifecycle behaviour and belongs in a separate change. The same naming pattern appears in the other settings fragments and in HostDetailFragmentActivity's query task, so I rename those in the same pass for consistency. No behaviour changes. A compile check and a quick send from each screen are enough to confirm it.